The shared content lambda that draws several small pieces of the main screen no longer lines up with the rest of the app. It still expects the older note-item, priority-item and search-text types, and reads the search query, auth state and persisted session flow under names the view model and session store no longer expose. As a result the task view icon, the priority color, the "Search tasks" field and the top-level content wiring fail to build or run. These pieces need to work again against the current task, priority, search and session models, with unchanged behaviour on screen.

ContentLambda is one class whose cases are picked by an index, each one casting the captured `progress` object to whatever that case needs. Today the priority case casts it to `PriorityItem` and reads `.priority` to feed `KeepColors.priorityColor`. The icon case casts to `NoteItem` before calling `NoteTextFactory.textFor`. The search placeholder case casts to `SearchTextHolder` and calls `getValue()`. The main-content case collects `mainViewModel.SearchQuery`, `mainViewModel.AuthState` and `mainActivity.getSessionStore().getFlow()`, then hands the resulting states to `TaskListContent2` inside `ProvideColorScheme`.

The models around this file have moved on. The smart-view icon is now driven by `TaskView`: the new `TaskWidgets.filterIcon` passes a `TaskView` straight to `NoteTextFactory.textFor`, so that factory probably takes `TaskView` now, and a `NoteItem` cast here no longer fits. For the other names I plan to use `app.tasks2.Priority` for priority, `F3.p_2` for the search text holder, and `textPreference`, `authState` and the `lockedFlow` field on the view model and session store. That field name suggests the flow now tracks lock state as well, but I still need to check that its element type is what `TaskListContent2` reads from `persistedSessionState`. The stale references are the cause. Nothing here needs new logic, only the names and casts brought in line.

I'd rather update each cast and member access in place than keep thin adapter types with the old names. Adapters would mean two parallel models for the same thing and would hide drift like this next time. The imports follow from that: `NoteItem`, `PriorityItem` and `SearchTextHolder` go, and `TaskView` comes in. I'll write `app.tasks2.Priority` fully qualified because `app.note.Priority` is already imported in this file and the short names would clash.

The risky part is that these are unchecked casts on `progress`. If any place that builds a ContentLambda for one of these cases still passes an old-style object, the code compiles and then fails with a ClassCastException when that piece is composed. So I have to find every constructor call for the priority, icon and search cases and confirm it now passes an `app.tasks2.Priority`, a `TaskView` and an `F3.p_2` respectively. Likewise, the renamed view model fields must emit the same value shapes the downstream lambdas expect. If `textPreference` emits something other than the query string, the search field would quietly show the wrong thing. The recomposition guards (`intValue & 3`, `composer.y()`) and the call shapes into `U.F0_2.a` stay as they are.

A test should pin down the visible results. A priority chip gets exactly the color `priorityColor` returns for its priority. A smart view shows the icon `NoteTextFactory.textFor` gives for that view. The search field keeps its "Search tasks" placeholder and shows the holder's current value. The main content reacts when the auth state and the session flow change, for example by recomposing when the session becomes locked.